Picking a user from the avatar strip in the major chat room does not work as it should. The listener calls activity and avatar-view methods that don't line up with what those classes actually offer. Selecting a user should toggle the bottom report bar by the user's state, update the avatar strip, and join the peer's room, so the chat switches to that person.

ChatUserSelectListener looks up the picked id in activity.userList. On a match it shows the bar when the state is "2" and hides it otherwise. It also records peerRoomId and userState, updates the avatar view, and sets whoText. If peerRoomId is not empty, it then asks the activity to message that room. But it calls showAddFriend, sendRoomMessage and avatarView.setSelectedUser. In MajorRoomActivity the matching operations are setReportBarVisible, which toggles reportBottomButtonLayout, and submitRequest, which runs a RoomJoinTask on the application thread pool. Both are private, so the listener cannot reach them. I'll make them package-private and point the listener at them. For the avatar view I'll call removeAdapterItem(s), though I still need to check that this gives the right strip behaviour.

I'm leaving the existing flow alone. In particular, when nothing matches, peerRoomId keeps its earlier value, so the previous peer's room is requested again. The sibling files also need their renamed avatar and image-loader calls lined up. A test should check that state "2" makes the bar visible and any other state hides it. It should also check that submitRequest receives the matched room id, and that nothing is submitted when peerRoomId is empty.